The onKeyDown override in CallsignListActivity_ names its key-code parameter just "i", which says nothing about what it holds. Sibling activities are being cleaned up the same way. The parameter should get a meaningful name so the back-key check reads clearly, with behaviour left exactly as it is.

Right now onKeyDown(int i, KeyEvent keyevent) checks whether the SDK level is below 5, whether i equals KeyEvent.KEYCODE_BACK and whether the repeat count is zero. If all three hold, it calls onBackPressed. Either way it passes i and keyevent to super.onKeyDown and returns the result. The logic is fine. The only problem is that "i" hides the fact that it is a key code, so the condition is harder to read than it should be. The sibling activities such as BusinessManagerSelectActivity_ and SignAddressActivity_ are getting the same treatment, so I'll use keyCode, the platform's own name, to keep them consistent.

This is a pure rename within the method. It covers the parameter, its use in the condition and the super call. Nothing outside the method refers to a parameter name, so no callers are affected. I'm leaving keyevent alone because it is already descriptive. No new test is needed. Existing behaviour should hold, with back presses below SDK 5 still reaching onBackPressed once per unrepeated press and super still getting the event.